The wallet refill data source returns Result<JsonPaymentRequest> for both sending a refill request and updating its status. Callers have to unwrap a Result and then map a raw JSON model. We want it to hand back the domain payment-request object directly, with failures thrown rather than wrapped. This matches how the other wallet data sources are moving.

Today RefillRequestDataSourceImpl forwards sendRefillRequest and updateRequestStatus straight to RefillRequestApi.createPaymentRequest and confirmPaymentRequest. Both return Result<JsonPaymentRequest>, so every layer above gets a wrapped network model. The interface comment says failures come back inside Result. The same pattern is being dropped elsewhere: EwalletOperationsDataSource.fetchOperations now returns a plain list, and HceSystemApplicationTokensRepository no longer wraps in Result. Here I change both methods to return WalletReplenishmentPaymentRequest. Errors then surface as exceptions, and the domain entity is what leaves the data layer.

The bodies still call the api directly, so the api (or a converter around it) probably has to produce the domain type. I need to check RefillRequestApi's declared return types and update them. If that's awkward, I add an explicit JsonPaymentRequest-to-entity mapping. The repository or use cases that unwrapped the Result need to catch exceptions where they used to handle failure, and I still need to find them. The interface's Result comment goes away. Tests should pin down that a successful call yields a correctly mapped WalletReplenishmentPaymentRequest for both methods, and that an API failure propagates as an exception. Because arguments are passed by position, tests should also check the order of arguments passed to createPaymentRequest.